The details screen reads in a misleading way. A boolean named as if the ringtone were missing actually holds true when the file can be opened. The contact ringtone step calls its URI a notification URI. Several comments still refer to "selectedType", but the code clears the view model's target. The load-state handler names the loading frame as an ad container and copies the state into a needless alias. I want names and comments that say what the code does, with no change in behaviour, so the next person to edit this screen is not misled.

The screen's logic is correct, but its names point the wrong way. In the permission branch, `canOpenUri` is called on the file-system location and the result is stored in `isRingtoneMissing`. When it is true, the code parses that location, hands it to `setRingtoneUriWithPermissionCheck` and returns false. So true means the file is there and can be used, which is the opposite of what the name says. Anyone reading `if (isRingtoneMissing)` would think the branch handles a missing file. I am renaming it `isFileExists` so the condition matches the comment above it, which talks about a file being found at `locationFileSystem`. I am not inverting the boolean to make the old name fit. That would mean negating the call and touching the condition, which is a logic edit where a name edit is enough.

In the contact ringtone path, the URI is parsed from `ringtone?.locationFileSystemRingtone`. It is written into `ContactsContract.Contacts.CUSTOM_RINGTONE`, and the exception message it throws already says "ringtoneUri is null". Calling the local `notificationUri` clashes with both, and it hints at a notification-sound path that does not exist here. Renaming it `ringtoneUri` brings the variable in line with its own error text.

Several comments describe clearing "selectedType". In the surrounding code, the thing that gets cleared is `viewModel.target`, set to `RingtoneTarget.NONE`. This happens in the contact-picker cancel branch, after the time picker is shown, and in `onError`. The comments on `onError`, `onLoadStateChanged` and `onActionComplete` say the same. I am rewording each of them to "the target" so they point at a real field. I am leaving the method `applySelectedType` alone. Renaming it would reach callers I have not checked, and this pass is only about wording and local names. Its name probably deserves a later look.

In `onLoadStateChanged`, `val status = state` adds nothing, so I am switching on `state` directly. The frame looked up by `R.id.loadingFrame` is held in `adContainer`. Nothing about it is an ad; it is the loading indicator shown for LOADING and hidden otherwise. Renaming it `loadingFrame` matches the resource id and the doc comment, which already talks about hiding the loading frame. The branches keep exactly the same effects. SUCCESS hides the frame and calls `applySelectedType`. IDLE hides it and calls `onError` with "Download failed". LOADING shows it. Every other value, null included, hides it. The null-safe `?.` calls stay, so a missing view still does nothing.

There are no edge cases in behaviour, because every rename is local to its function or is comment text. The things to watch are mechanical. Each use of a renamed local has to change together: `isFileExists` in its condition, `ringtoneUri` in `values.put`, and all four `loadingFrame` uses. The `when` must still have its `else` branch for null. Since every rename is a local or comment text, no other file needs to change.

Tests should confirm that nothing moved. One should check that `onLoadStateChanged` sets the loading frame to visible only for LOADING and gone for SUCCESS, IDLE and null. It should also check that IDLE leaves `viewModel.target` at NONE through `onError`. Another should check that, with `permissionRequested` set and an openable file, the URI is handed to `setRingtoneUriWithPermissionCheck` and the check returns false.